The click listeners, including the one that opens the product info dialog from the home product section, call null-check helpers through an unreadable import path with cryptic one-letter methods. They should use the standard Kotlin runtime Intrinsics class and its descriptive method names, so the code reads clearly and resolves against the normal library.

Right now HomeProductInfoClickListener imports Intrinsics from m.s.b and calls Intrinsics.i on the fragment captured as "this$0" and Intrinsics.h on the result of requireContext(). The arguments make the intent clear. The first checks a parameter and the second checks an expression value. The names, though, say nothing, and the package is not the Kotlin runtime's kotlin.jvm.internal. I'm switching the import to kotlin.jvm.internal.Intrinsics and the calls to checkNotNullParameter and checkNotNullExpressionValue. The message strings stay as they are, so any failure text does not change. The listener still gets the context through requireContext() and shows ProductsDialog with the same arguments. It still throws if the fragment is detached.

The same cleanup goes into the sibling listeners. Some of those use a q_2 alias instead of Intrinsics, and they need the import changed too. Each file should be compiled to confirm that nothing still refers to the m.s.b package. A test should check that a click on an attached fragment still opens the dialog and that a detached fragment still throws.